The browse tests import the generated binding for the main navigation screen under an alias, ActivityHomeBinding, while every other binding in the file keeps its real generated name. Anyone reading or searching the tests for the navigation binding won't find it by its actual class name. The alias also suggests an activity layout that does not match the real binding. Please make the tests refer to the main navigation binding by its real name so the file reads consistently and searches land where expected. Test behaviour must not change.

Right now the import list brings in app.databinding.MainNavigationBinding renamed to ActivityHomeBinding. The tests that switch bottom tabs use that alias: the store list test sets bottomNavigation.currentItem to 4 on bindingOf<ActivityHomeBinding>(home), and categoryTree and categoryWithoutSubcategories set it to 1. No other import in the list is aliased, so this one stands out. It hides the binding's real name from anyone grepping for MainNavigationBinding, and the name hints at an activity_home layout that the binding does not come from.

The fix is to import MainNavigationBinding plainly and use that name at each call site. The other option would be to keep the alias and explain it in a comment. That adds nothing. The alias does not resolve a name clash, because no other ActivityHomeBinding import sits beside it. An alias is only worth keeping when it avoids a clash or shortens a clumsy name, and neither applies here. The type argument given to bindingOf stays the same class, so tab selection and the assertions that follow behave as before.

The edge case is a leftover use of the alias elsewhere in the file. Any remaining ActivityHomeBinding reference would fail to compile once the alias is gone, so I need to search the whole file, not only the three tests I know about, and update every reference. Nothing outside this file depends on the alias, because Kotlin import aliases are file-local. No new test is needed, since this is a rename with no change in behaviour. The existing tests, such as the store count text "Toplam 2 mağaza" appearing and the category names being listed, should still pass, and compiling confirms that no reference was missed.